The screen for picking the institution or direct-sales unit whose activity will be configured does not build. It is written against helpers with unclear names that do not match the refresh library or the project's own adapter, cache, colour and sort-list classes. Because of this, pull-to-refresh, load-more and item selection cannot be trusted on this screen. Sibling screens are getting the same cleanup. The class should compile against the real APIs and keep its documented behaviour: paging, search, empty-list guards, and refresh and load-more indicators that always close.

Right now the activity implements a `ResultListener` with `onSuccess` and `onError` callbacks, and it registers itself on the `SmartRefreshLayout` through a call named `W(this)`. It closes indicators with `E()`, `g()`, `H(false)` and `D(false)`. What those names mean is unclear. The comments tell me what each call has to do. `onSuccess` reloads the first page without the dialog, so it is really the refresh gesture. `onError` walks to the next page, so it is load-more. `E` closes the refresh indicator and `g` closes load-more. `H(false)` and `D(false)` are the failure forms of those two. None of this matches the library's `OnRefreshLoadMoreListener`, and the sibling activity and fragments are moving to that same interface. I will do the same here and not keep a local listener type.

I'll make the activity implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener(this)`. The two callbacks get renamed to `onRefresh` and `onLoadMore`, and their bodies keep the same logic. Each indicator call becomes the library method that the comments describe: `finishRefresh()` or `finishLoadMore()` on success, and `finishRefresh(false)` or `finishLoadMore(false)` in `showInstitutionsError`. The control flow does not change. The first page closes refresh and later pages close load-more. A load-more with no page info yet only stops the indicator. A new page is requested only when `totalPages` is greater than `pageNumber + 1`.

Several other lines also fail to compile. `CharacterParser` needs the `widget.sortList` import. `AnkoInternals` is used for the confirm button but is never imported. The sorted-list callback should be the shared `SortedInstitutionCallback`, not `SortedSelectInstitutionCallback`. The adapter exposes a click-listener property and an `agents` property, and it exposes selection through `setSelectedPosition`, so the old setter-style calls and the property assignment change to match. `agents` is a `SortedList`, so its count comes from `size()` and not from a `size` property. This affects both the item-click guard and the confirm button guard. `takeColor` takes only the colour id. `UserCache` is reached through `INSTANCE.userInfo`. The bare `companion object` gets an empty body.

There are edge cases to keep. `ClearEditText.text` is nullable when seen from Kotlin, so the search keyword needs `text!!`. That field always carries an editable in practice, and the sibling screens assume the same, so I accept that. A null or missing org id still falls back to "". Clicks on an empty list still leave the selection alone. The confirm button still refuses to index an empty list. The presenter is still created before the first request, because `requestPage` does nothing while it is null.

I thought about keeping `ResultListener` and wrapping it around the library listener. That would leave one screen unlike its siblings, and it would hide which callback is refresh and which is load-more, the exact thing the old names made confusing. The adapter members, `UserCache`, `takeColor` and the callback class belong to other files. I still need to check that `SelectInstitutionsAdapter` really exposes `onItemClickListener`, `agents` and `setSelectedPosition`, and that `SortedInstitutionCallback` accepts this adapter.

A test should pin down the following. A refresh requests the start page without the dialog. A load-more with a null page only calls `finishLoadMore`. With `totalPages` 3 and `pageNumber` 1, load-more requests page 2, and with `pageNumber` 2 it ends the load. An error on the start page closes refresh with failure, and an error on any other page closes load-more with failure. Tapping an item on a non-empty list updates the selection in both the activity and the adapter.